When the game calls a static Java method through the host's `{"call":...}` message, a method that takes a `java.io.File` parameter cannot be called, because there is no way to pass a file. A path string given as that argument should reach the method as a File, so that file-taking game methods can be driven from the host.

The argument converter in GamePlayer already maps each JSON argument onto the parameter type of the chosen method. "@activity" becomes the game's activity, null stays null, and String, Int, Long and Double are handled. A File parameter falls through these cases, so a path sent from the host is never turned into a File. I'm adding one case that builds a File from the argument's string form. I make it absolute so that a relative path resolves against the process working directory at conversion time, not later inside the game code. I place it after the null check so a null argument still passes null. Using toString() means a number or other value also produces some path, which matches how the numeric cases treat their input.

Methods are matched by name and argument count, not by type. Overloads with the same count, one taking String and one taking File, would need a look. The protocol comment above the class should say that a path becomes a File parameter's file. A test should call a static method taking a File with a relative path and check that it receives the absolute file.